The rescue dialog factory picks which dialog to build from bare integers (0, 1, 2, 4, 5), and the activities that use it pass those same bare numbers. Nothing ties a number to its meaning, so a reader of NRescueActivity or EmptyOrderActivity can't tell what `create(5, null)` produces without opening the factory. A mismatch between a caller and a branch is also easy to miss. I want every dialog type to have a meaningful shared name that both the factory and its callers use, and every dialog to behave exactly as it does today.

Today `create(Integer type, Map data)` runs an if/else chain on literal numbers. Type 0, when a click listener is set, gives the support-library "未获取定位信息" alert. Types 1 and 5 each give an identical non-cancelable framework AlertDialog with "定位中,请稍后...". Type 2 needs a "NewOrderDetailInfo" entry and an activity that implements View.OnClickListener. Type 4 builds the empty-distance MyDialog at 80% of screen width. Callers pass the matching literals: NRescueActivity uses 5, 1 and 2, and EmptyOrderActivity uses 4 and 5. The only thing keeping the two sides in step is memory, and 1 and 5 look interchangeable even though they are separate entries.

I'll put named values for these types in a nested RescueDialogStatus group inside StatusConstants. The names are LOCATION_ALERT_DIALOG, LOCATION_PROGRESS_DIALOG, NEW_ORDER_DIALOG, EMPTY_ORDER_DIALOG_DISTANCE and PROGRESS_DIALOG. Both the factory branches and the call sites will use them. I'm not switching to an enum because the factory implements `IBaseFactory<Dialog, Integer>`, and changing that generic would spread well beyond this task. Named integers keep the interface and every existing number intact. I'm also keeping 1 and 5 as two separate names rather than merging them. Their dialogs are identical now, but callers use them in different places, and merging them would change meaning, which is outside this task.

One trap: `type` is a boxed Integer. The constants have to be primitive `int`, so that `type == CONSTANT` unboxes and compares values. If they were Integer objects, `==` would compare references, and a value outside the small cached range would quietly stop matching. The values must stay 0, 1, 2, 4 and 5 so that any caller still passing a literal keeps working. A null `type` still throws when unboxed, as it does now. Each branch's extra guards stay as they are: the listener check, the map key check and the `instanceof View.OnClickListener` check. The comment noting that type 0 needs a listener still applies.

Beyond the factory, I'll update NRescueActivity and EmptyOrderActivity to use the new names and import StatusConstants. The type 0 caller and anything else that calls `create` still need checking for leftover literals. A test should check each named value against its old literal, and confirm that `create` with each name returns the same kind of dialog as before.